The Dagger component builders import their modules from the old `app.di.module` package and name their setters inconsistently. Most use `setView`/`setAppComponent`, while HomeCommodityComponent uses `view`/`component`. Callers have to remember which style each builder uses. The modules should be referenced from their `com.cyvitec.cloud_shop` home, and every builder should use one naming convention.

PayBillsComponent2 imports PayBillsModule from `app.di.module`, and its Builder exposes `setView(QmCardBillsView)` as the @BindsInstance method plus `setAppComponent(AppComponent)`. HomeCommodityComponent already departs from this with `view()` and `component()`, and its doc comment even warns callers about that. That split is the real problem. I'm standardising on `view()` and `appComponent()` because that is closest to the existing outlier. Renaming only the outlier would leave the `set` prefix, which reads oddly on a fluent builder, and the module import has to follow the package move anyway. CategoryListComponent is the exception: its bound setter becomes `categoryListFragment`, not `view`, so it still doesn't fully match.

The @BindsInstance type and scope stay as they are, so graph resolution doesn't change. What does change is the builder's public API. The generated PayBillsComponent implementation needs its overrides renamed to match, and it also gets an explicit `(Provider)` cast on the model provider. Every activity or fragment that builds these components has to be updated to the new names, and I still need to look through the other callers. A compile check catches any caller I miss. A simple test should build PayBillsComponent through `view()` and `appComponent()`, confirm that injection sets the presenter, and confirm that a null view is rejected.